Every screen, including FilterCategoriesActivity, extends a shared base activity called `b_2` and supplies its layout through an override named `u()`. Neither name says what it is for, so screens are hard to read and extend. The base class and its layout hook should carry descriptive names.

FilterCategoriesActivity extends `androidx.nemosofts.b_2` and overrides `u()` to return R.layout.activity_filter_categories. The same pattern repeats in AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and other screens. From the shape of `u()` it is the hook the base class uses to inflate the screen's layout. The names hide that, which is why I want `BaseActivity` and `getLayoutResourceId()`.

This is a straight rename. I keep the override `public final` and leave the layout IDs as they are. I am not adding a second method that forwards to the old one, because every subclass has to compile against the renamed base anyway. The base class itself, and any caller of `u()` inside it, must change in the same step. I still need to check for other subclasses or reflective references that would miss the rename.

There is no new behaviour to test. The build compiling, with each screen still inflating its own layout, is enough of a check.